The voice call screen and the video call screen each keep their own copy of the call-status text, timer, ringback stream, "answered" and "ended by me" flags, and handler. Voice calls also have their own private call-state listener that duplicates the video one. Both screens should share one call-state handling path, so connect, accept and disconnect behave the same. Each screen should still save its own kind of call record.

Right now CallActivity holds the ringtone, sound pool and call state, but statusText, callTimer, streamId, answered, callEnded and handler are declared separately in VoiceCallActivity and VideoCallActivity. Voice calls handle events in an inner VoiceCallStateListener. Video calls use CallStateHandler, which is typed to VideoCallActivity and passes answered and callEnded into onCallDisconnected(error, answered, endedByMe) as arguments. Apart from the hard-coded saveCallRecord(1), the only reason the handler can't serve both screens is that those fields live in the subclasses. So I'm pulling them up into CallActivity as protected fields and creating the Handler there. onCallDisconnected then reads answered and callEnded directly and takes only the error. The other way is to give each subclass its own listener that forwards to a shared method, but that just keeps the duplication.

Other changes come with this. VoiceCallActivity and VideoCallActivity drop their field copies, and VoiceCallActivity keeps nickText and easemobUsername only as locals. CallStateHandler takes a CallActivity, and voice calls register it in place of the inner class. The record type differs per screen, so the handler chooses saveCallRecord(1) for VideoCallActivity and 0 otherwise. One edge case is hanging up with the back key: the record is already saved there, and the isFinishing check must still stop a second save. A test should check that a voice call disconnect saves type 0 and a video disconnect saves type 1. It should also check that the message says "hung up" versus "other hung up" depending on callEnded.